The data source classes reach the shared application object through an explicit getter-function call everywhere: when deleting a packet, deleting a job's packets, filling in vehicle details while reading packets, and in the goods receive/return mapping lookups. It reads like Java in a Kotlin codebase and is written differently from place to place. I want every data source to reach the application object through one idiomatic Kotlin property-style access, with no change in what any of these operations do. This keeps the data layer consistent and easier to read.

Right now PacketDataSource calls getApp() each time it needs another data source. It does this in the packet delete path (photos, insurance, the canPacketDelete check, vehicle details for packetType 4), in the loop that deletes photos for every packet of a job, and in the cursor mapping that loads vehicleDetails. GoodsReceiveReturnPacketMappingDataSource does the same for mGoodsReceiveReturnDataSource and mPacketDataSource. This is probably a function on the shared base class, and it is the only odd spot in otherwise Kotlin-style code.

My plan is to expose the application on the base as a Kotlin property, `app`, and switch every caller to it. I prefer that to keeping getApp() and adding a property beside it, because two ways of doing the same thing is exactly the inconsistency I want gone. Kotlin would not let a Kotlin function named getApp be called as `app` from Kotlin callers, so the property has to be defined directly. I still need to check whether any Java code calls getApp(). If it does, a Kotlin property named `app` still produces a getApp() getter for Java, so those callers should keep working. The other data sources and their call sites have to be converted in the same pass so nothing is left calling the old form.

The logic itself must not move. The delete condition keeps its exact && / || grouping, so withChild still forces a hard delete. Photos and insurance are still removed before the branch either way. Vehicle details are still deleted only when dbPacket is non-null and of packet type 4. Tests should pin those behaviours down:
- deletion with and without withChild
- the unloaded (isUnLoad == 1) case
- cursor mapping still attaching vehicle details for type 4 packets
- the mapping lookup still leaving out returned packets